In the note viewer, the method that shows and hides the floating action buttons for the current selection is named `reloadNotes`. It reloads no notes, so callers and readers are misled about what happens. Rename it to say what it really does, and bring the call sites and comments into line.

The method in `NoteVieweActivity` reads `adapter?.selectedCount` and toggles visibility. `deleteFab` and `fabSelectAll` show when the count is above zero. `openFab` and `noteFab` show only when exactly one item is selected. Nothing is fetched or reloaded, yet the name `reloadNotes` suggests a data refresh. The adapter data observer's `onChanged` calls it, and so do `SelectAllNotesCoroutine`, `RefreshNotesAction` and `NoteViewerRefreshCoroutine`. The comments in the last two also begin with "Reloads".

I'll rename it to `updateFabs` and keep the body the same. That is simpler than splitting it, and there's no reason to add a real reload. Every caller and both doc comments need the new name. `RefreshNotesAction` is also called `refreshNotes`, but I'll leave that name for now. The rename changes no behaviour, and the compiler catches any call site I miss. A UI test could still check that selecting one note shows all four buttons and that clearing the selection hides them all.